The toolbar's navigation (hamburger) button on the main screen does not work properly. Tapping it should open the navigation drawer when it is closed and close it when it is open. The icon should animate between the hamburger and the arrow as the drawer slides. Screen readers should announce what a tap will do ("open" or "close" the drawer). At present the button starts out inactive. The main activity's setup also cannot sync the indicator and description with the drawer's current state. So users, and especially accessibility users, get a dead or mislabelled control.

DrawerToggle starts with armed set to false. The navigation click listener installed in init probably checks that flag, so a tap does nothing until something arms it. The toggle also wraps the toolbar in TaggedHolder. That is unclear, because elsewhere TaggedHolder is used as a preferences singleton through getInstance. The icon is a custom ArrowDrawable whose mirrored flag is flipped and invalidated by hand in onSlide. Everything is private, yet MainActivityInitLambda wants the open/close string resources, the arrow drawable, the toolbar holder and a position setter to sync the indicator at startup. Those names (setPosition, delegate) do not line up with what DrawerToggle exposes.

I'll start armed as true so the button toggles the drawer from the first tap. I'll replace the ad-hoc holder with a small ToolbarDelegate. It exposes the toolbar as primary and a setNavigationDescription that clears the description for resource 0. I'll also move to AppCompat's DrawerArrowDrawable. Its setVerticalMirror probably skips redundant invalidation itself, so the manual checks go away. Mirroring still changes only at exactly 1f and 0f. Intermediate offsets leave it alone, and progress is still updated only when it differs. I'll make openStringRes, closeStringRes, arrowDrawable and toolbarHelper public. MainActivityInitLambda then calls onSlide(1f or 0f) in place of setPosition and reads toolbarHelper in place of delegate.

Tests should cover several things: a navigation tap opens a closed drawer and closes an open one; onSlide(1f) mirrors the arrow and onSlide(0f) clears the mirror; a mid offset leaves the mirror as it is; and the initial sync sets the close description when the drawer is already open and the open description otherwise.